The hotel info screen, which shows a hotel's contact details and its location on a map, drives the map through a layer of local wrapper types and low-level calls with unclear names, instead of the standard Google Maps Android API. Turning off gestures even means hand-writing a raw delegate transaction. This is hard to read and fragile, and it does not match the map screens being moved to the stock API. The screen should use the standard Maps API directly. It should still show a non-interactive map centred on a custom hotel marker, with no map toolbar.

Right now `HotelInfoFragment` implements a local `MapReadyCallback` and keeps a `GoogleMapWrapper` in `map`. To place the hotel marker it turns the resized drawable into a descriptor through `com.bumptech.glide.c_2.o`. It fills a local `MarkerOptions` by assigning its `icon`, `position` and `title` fields directly, and centres the camera with `CameraUpdates.newLatLng`. Map loading starts with `mapFragment.i(this)`, a method whose purpose is unclear from its name. The worst part is `onMapReady`. It casts the UI settings' `delegate` to `UiSettingsDelegate`, takes a parcel from `H()`, writes a 0, and sends it as transaction 8 through `K`. It wraps any `RemoteException` in `RuntimeRemoteException`, then calls `update()` on the settings. That block exists only to switch a UI setting off, and nobody reading it can tell which setting.

All of this has a direct counterpart in the public Maps SDK, so I'm replacing the wrappers rather than tidying them. The class will implement `OnMapReadyCallback` and hold a `GoogleMap`. The icon will come from `BitmapDescriptorFactory.fromBitmap`, and the marker will be built with the builder calls `icon(...)`, `position(...)` and `title(...)`. The camera will use `CameraUpdateFactory.newLatLng`, and loading will start with `getMapAsync(this)`. I'm not keeping a thin helper around the parcel code. The SDK already exposes typed setters, and hand-coded transaction numbers are exactly the kind of thing that breaks silently.

The intent of the settings code is a static location map, so I'll state it as `setAllGesturesEnabled(false)` plus `setMapToolbarEnabled(false)`, with a comment that the map takes no gestures. This says plainly what the screen wants. I can't be sure it matches byte for byte what transaction 8 plus `update()` did. A test, or a quick check on a device, should confirm the map cannot be panned or zoomed and shows no toolbar.

Ordering has to stay as it is. The marker code reads `map`, which is only assigned in `onMapReady`. So `onMapReady` sets `this.map` first, then applies the settings, and calls `presenter.onMapReady()` last. If `findFragmentById(R.id.fragment_map)` returns null, `getMapAsync` is never called, the map is never set, and the presenter is never told. That behaviour is unchanged. The marker is still sized from `R.integer.marker_width` and `R.integer.marker_height`, not from the drawable's own size. `DrawableUtil.getDrawable` must return something `fromBitmap` accepts, and its return type still needs a look.

In this file, the imports for the local camera, settings, model and parcel types, and `F_2`, go away in favour of the `com.google.android.gms.maps` classes. `RuntimeRemoteException` stays imported, and whether anything still uses it needs a look. The parcel-writing block in `onMapReady` was the only visible user of `Parcel` and `RemoteException`, so any imports of those are probably dead now. The same migration is happening in `AvailabilityMapFragment` and `MapInfoWindowAdapter`, which now use `GoogleMap`, `Marker` and the SDK listener interfaces. The `HotelMapPresenter` contract will likely take SDK `Marker`s, so I need to make sure that nothing that calls this fragment still passes wrapper types.

A test should pin down four things. First, after `onMapReady` the fragment holds the given map and `presenter.onMapReady()` has been called. Second, all gestures and the map toolbar are disabled. Third, the hotel marker is added with the hotel's name as its title and the hotel's latitude and longitude as its position, and the camera moves to that same `LatLng`. Fourth, `getMapAsync` is requested only when the map fragment exists.